Across the highscore and TSP code, string building is cluttered with throwaway StringBuffer objects. A fresh buffer gets built, appended to, turned into a String and then either appended to another buffer or passed on. This makes simple messages, query fragments and format parameters hard to read, and it wastes allocations in loops over every node or solution entry. The code should express these strings plainly. The text it produces must stay exactly the same: the length label, the underscore-separated instance and solution strings sent to the highscore server, and the rating messages.

In HighscoreTsp, the length label is built from a new StringBuffer seeded with the "length" property, then ": " and the integer units. appendInstanzString loops over the nodes. For each node it builds a separate StringBuffer holding x, "_", y, "_", converts it to a String and appends that to the query buffer. The solution appender does the same for each solution[i] plus "_". The rating code turns seconds and punkte into Strings by appending them to empty StringBuffers before handing them to MessageFormat. None of these intermediate buffers do anything. They are just noise.

For a one-shot expression I'll use plain concatenation: the property, ": " and units. When a buffer is already in hand, as with query, I'll chain append calls on it directly. That avoids building a nested String, and it is the same style I'm using for the other files in this change, such as the URL building in Highscores. For the MessageFormat parameters, String.valueOf is the clearest way to say "convert this number". It keeps the values as Strings, so MessageFormat won't apply its own number formatting to them. That matters, because passing Long or Integer objects could add grouping separators and change the visible text. This is why I'm not simply boxing the numbers.

The edge cases are about output equality. StringBuffer.append(double) and string concatenation of a double both go through the same Double-to-string conversion, so the coordinates still come out as "0.5_0.25_". An int appends the same way either way. A test should pin the exact instance string for a small graph and the solution string "0_3_1_2_". It should also check the optimal and rating messages for a few values, including large seconds, to confirm they match what is produced today.